The response class that parses the look list still relies on an unclear field-naming annotation and a project-local string helper. Other response classes use plain Gson and Guava. This one should match, while still reading "messagedigest" from JSON and never returning a null digest.

Today the `messageDigest` field carries `@pj.c_2(a = "messagedigest")`, and it is unclear what that annotation is. `getMessageDigest()` passes the field through `utils.StringUtils.normalize`. The sibling responses are getting the same treatment: `SkuDigestResponse`, `TaggingResponse` and the hair color response. I want this class to use Gson's `@SerializedName("messagedigest")` and Guava's `Strings.nullToEmpty`. Then Gson maps the field by a documented mechanism, and the getter's contract reads plainly. I prefer this to keeping the local helper, because the other classes are moving to these same standard types.

The risky part is `normalize`. I am assuming it only turns null into an empty string, but it still needs a look. If it also trims or changes case, callers that compare digests could behave differently after the switch. The JSON key must stay exactly "messagedigest", since request code sends the same name. A test should deserialize a payload containing "messagedigest" and check that the getter returns that value. It should also check that a payload without the key yields "" rather than null.